The ID-photo tests carry their own copy of the page-launching and main-looper helpers: building the FragmentAttachActivity intent, starting it, fetching the shown fragment and idling. The invoice tests already provide these. The duplicate should go, and the picture tests should use the shared invoice helpers so one harness governs how pages are opened.

PictureTestSupport currently defines its own pageIntent, start, the page() extension on FragmentActivity, idle and a waitUntil loop, plus view-walking helpers. These duplicate what InvoiceTestSupport in the invoice test package probably offers with the same names and shapes. SpecFiltersTest calls PictureTestSupport.start(PictureTestSupport.pageIntent(PictureFragment::class.java)).page<PictureFragment>(), so once those helpers leave PictureTestSupport it must call InvoiceTestSupport.start and InvoiceTestSupport.pageIntent. It must also import page from InvoiceTestSupport instead of PictureTestSupport.

I keep the picture-specific parts where they are: pointServiceAtClosedPort, spec, texts and photo fixtures. PictureTestSupport.waitUntil stays as a thin delegate to InvoiceTestSupport.waitUntil, so callers like SpecFiltersTest's waitUntil on pages().size == 5 need no changes. The same import and call swap applies to PictureTypesTest, InfoTest, SpecPageTest and EditPhotoTest. Nothing in SpecFiltersTest's assertions changes. The test should still see all five PictureListFragment pages and pass as before. That shows the shared start and idle behave like the removed copies.